The boss-fight test is unreliable. It can end without the boss dying, either because the hero dies first or because the loop runs out of steps. When it fails, the message gives nothing to go on. It should finish the fight reliably and report enough state to diagnose a failure.

Right now BossTest steps the fight at most 400 times while the boss has health left. Each step it steers the hero toward the boss according to dx. The hero's health is never touched, so the fight can end with the hero down rather than the boss. The loop can also run out before the boss is dead. Either way the final assertion only says "the boss died", which tells me nothing about where the actors were or what state the game was in. I want the test to check the boss's death and the exit that follows, not whether the hero survives.

Inside the loop I'll reset game.player.health to game.maxValues[1] every step. I'm assuming index 1 is the hero's maximum health, which probably needs a quick look. I'll also raise the cap to 600 steps. I'm not changing the movement logic. The failure message will include the boss's posX, posY, health and action, the hero's position, and game.gameState, so a stuck fight can be read straight from the output. The damage assertion and the checks for the following exit stay as they are.